In the auction lots screen, a lot row tapped after the lot list fragment has been removed from its screen should do nothing. Today a late tap can still try to open lot details, even though the fragment is no longer attached. That is wrong and can crash. A test should cover this.

The lot rows in the LotQueryFragment list probably hand their clicks straight to code that starts the lot-detail activity through the fragment's context. Once the fragment is removed, a tap can still arrive from a row view that someone holds, or from one already in the message queue. That handler then runs against a detached fragment, with no host. It may crash, or it may open a detail screen the user has already left. The fix belongs in the click path: do nothing unless the fragment is still added. I prefer that to clearing the listeners on teardown, because queued clicks would still get through.

The test opens auction "a1", waits for LotQueryResponseEvent, and takes the third row. It then removes the fragment with commitNow, clicks the row, and asserts that the activity has no next started activity. The row must be taken before the removal, because it is the stale view that is being tested.